The binding class for the one-text editor screen (`ResumeActivityOneTextEidtorBinding`) can't be created from a layout. It has fields and a constructor, but no `inflate` or `bind` entry points, so the activity can't do the usual `ResumeActivityOneTextEidtorBinding.inflate(getLayoutInflater())` or bind to an existing view. Several sibling resume screens have the same gap.

Please give this binding the standard entry points: inflate from a `LayoutInflater`, optionally into a parent, and bind to an already-inflated root. If a required view is missing, the error message should name the missing ID rather than leaving a null field.

Right now the class holds the root, four `AppCompatTextView`s, an `AppCompatEditText`, a `LinearLayoutCompat` layout, a `RecyclerView`, the `CustomTitleBar` and two divider `View`s. The only way to build it is the constructor. Nothing resolves those views from `R.layout.resume_activity_one_text_eidtor`, so any caller would have to call `findViewById` by hand and pass every view in. Nobody can reasonably do that.

I'll add three static methods.
- `inflate(LayoutInflater)` delegates with a null parent and no attachment.
- `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, so layout params still come from the parent, then calls `parent.addView` itself when asked, and hands the root to `bind`.
- `bind(View)` looks up each ID with `ViewBindings.findChildViewById` inside a labelled block named `missingId`. It records the current ID before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

I'm using a labelled block instead of a chain of separate null checks, each building its own message. It keeps a single throw site, and it matches the sibling bindings I'm filling in at the same time, such as the personal-description, hobby-editor and one-text-with-recommend screens.

Edge cases:
- The constructor takes `layout` before `textTwo`, so the argument order at construction has to follow the constructor, not the order I look views up in. I should recheck the constructor signature so nothing gets swapped, because `textOne`, `textTwo`, `textThree` and `textFour` share a type and a swap would compile silently.
- The root is cast to `androidx.appcompat.widget.LinearLayoutCompat`. The layout's root element probably is one, but I should confirm it, or `bind` will throw a `ClassCastException`.
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail on `addView`. The other bindings behave the same way, so I won't add special handling.

New imports are needed for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The rest of the resume binding classes get the same treatment.

A test should check three things:
1. Inflating the real layout returns a binding whose root is the inflated view and whose ten view fields are all non-null and distinct.
2. Passing true with a parent leaves exactly one child added to that parent.
3. Binding a root that lacks one ID, such as `divider2`, throws a `NullPointerException` whose message contains that resource name.